When a user confirms a toman withdrawal with the SMS code and then taps cancel on the code dialog before the server's answer comes back, the withdrawal still goes through on the server. The app should not lose track of it. The user should still see the success toast ("با موفقیت ثبت شد"), and the balance should reflect the deduction. Otherwise the user is left unsure whether the money left their account. The crypto withdrawal screen needs the same behaviour, and it must keep accepting answers for later withdrawals.

Today the rial withdrawal flow in the wallet test goes through the card list, the amount field, TextViewWithdrawRial, and the SMS code dialog. The existing test only follows the happy path and checks that the fee on the invoice matches the form fee. Nothing covers the user dismissing the code dialog through TextView_Canlcle while the request is still in flight. My guess is that the result handling is tied to the dialog's lifecycle, so a cancel drops the answer and no toast appears even though the server already deducted the amount.

I want the answer to be delivered to the screen no matter what happened to the dialog. That is better than blocking the cancel button during the request, because the user keeps control and the outcome is still reported. The crypto screen gets a matching test that also makes a second withdrawal after the cancelled one. That pins down that a cancelled dialog does not leave the screen deaf to later answers: the next code dialog has to close on success.

The new rial test opens the wallet for a level-7 user who has 1,000,000 IRT and one card, and withdraws 600000. It confirms the code and clicks cancel on the latest dialog right away. It then waits for the toast and asserts the server balance is 400,000. While I'm there I'm removing the stray double space inside the until lambda of the existing test. The screen code itself still needs a look to find where the answer gets dropped.